When the GIF button under an entry's comment box is tapped, the GIF bottom sheet opens but its content has no real height. The search field and GIF grid either don't show or show with no size. The sheet should rise to about half the screen, with the search field and GIFs visible so the user can pick one.

GifBottomSheet passes a bare Modifier to GifContent. Nothing gives the content a height of its own. Inside the sheet, the grid probably measures to almost nothing, so the search field and GIFs come out with zero or tiny bounds. The sheet may also fail to rise to its half-screen stop. The function already has a `screenHeight` value in pixels. I can size GifContent with `Modifier.height`, converting that value to dp through `LocalDensity.current`. That needs imports for `height` and `LocalDensity`.

This is better than fillMaxHeight, which depends on the parent's constraints, and those are probably unbounded in this sheet. A concrete screen height lets the sheet's anchors put it at half the screen. The onClose behaviour, which reloads content through requestContent, stays the same.

The test opens an entry and taps gifAttachImageView. It idles the looper so the sheet's slide finishes. Then it checks that the search hint and a long-clickable GIF have nonzero height, and that the scrollable grid's top sits above three quarters of the sheet's height.